Several Swing panels, this one included, use bare integer literals where library constants exist. One is the table's selection mode set to 0, another is the delete confirmation checked against 0. A reader has to know that 0 means single selection or "Yes", so the code is hard to read and easy to get wrong. The literals should name their intent, and behaviour should stay exactly the same.

In this panel, jTRegistros gets setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. The delete handler calls controlador.delete() only when the JOptionPane.showConfirmDialog result equals 0, which is JOptionPane.YES_OPTION. Both work, but the intent is hidden. Other files carry comments that explain what 0 means. That shows the literal is not clear enough by itself. I'll replace each literal with its named constant instead of adding more comments. The constants have the same values, so behaviour does not change. "No" and closing the dialog still skip the delete, and the table still allows only one selected row.

I'll write the constant fully qualified as javax.swing.ListSelectionModel.SINGLE_SELECTION. That way the edit does not depend on whether this file already imports ListSelectionModel. JOptionPane is already used here, so YES_OPTION needs nothing extra. The same cleanup goes through the sibling panels and frames, including the GridBagConstraints.RELATIVE cases. A test can check that the table's selection mode is SINGLE_SELECTION and that delete runs only on a Yes answer.